The shared activity base class and the view/coroutine helper utilities now use one set of names: lifecycle hooks, the loading dialog, click handling, coroutine launching and stored preferences. The login screen still calls the old names and no longer builds against them. Move it onto the current API without changing what it does. Phone-code login, WeChat login and the privacy-checkbox warning must work as before. On success, user id and key must be saved before the screen finishes with OK. The loading indicator must still close on both success and error.

LoginActivity overrides initUI to set up the toolbar, the privacy link text and the view-model observers. It overrides bindListeners to attach throttled click handlers to tvSendCode, btLogin and tvWechatLogin. It closes the loading dialog with hideLoading, writes credentials through UserConfig, and starts coroutines with launchTask. That covers the iv_warning flash, the startCountDown timer, and the early exits written as return@setThrottleClick. None of these names fit the consolidated base class and utilities any more. PreviewActivity, PayActivity and VipActivity are being moved the same way from their own older names (initView, onSingleClick, throttleClick, launchJob, hideProgress), so this file has to follow.

The mapping is mechanical. The toolbar, privacy text and observer setup go into initDefaultToolbar. Click wiring goes into initData, keeping the super call. hideLoading becomes cancelLoading. setThrottleClick becomes onClick, and launchTask becomes launch, imported from the util package. Credential writes go through AppPrefs.INSTANCE.setUserId and setUserKey. It's unclear why the instance is reached through INSTANCE from Kotlin; probably that is simply how AppPrefs exposes itself. The other callers pass the back flag to initToolbar positionally, and I'll do the same, dropping the isBackEnabled named argument. The parameter name there probably changed too.

I'm renaming rather than restructuring. The triplicated checkbox-warning block in the three click handlers is tempting to pull into one helper, but that would widen a change meant to be behaviour-neutral across several activities. The same goes for the 11-character phone check, which silently ignores other lengths.

Some edge cases depend on the new helpers behaving like the old ones, and I still need to check them. onClick has to throttle the way setThrottleClick did. Otherwise quick taps on tvSendCode or btLogin could fire duplicate code requests or stack login calls. launch has to be tied to the activity's lifecycle scope, so the 2500 ms warning hide and the countdown stop when the activity is destroyed. The warning guard only starts a new timer while iv_warning is not VISIBLE, and that logic stays as it is. The labelled returns must become return@onClick, because the label has to match the lambda's receiving function or the code won't compile. I also need to confirm that the base class still calls both initDefaultToolbar and initData, and in an order that keeps observers registered before any click can trigger a request.

On the success path, the order stays as it is. The user id and key are stored, then cancelLoading runs, then the toast shows, then setResult(RESULT_OK) and finish. Callers such as PreviewActivity's launcher react to RESULT_OK by fetching user info, so the credentials have to be in place first. On the error path, the dialog closes and the error text is shown in a toast. The WeChat code observer still hands off to loginWithWechat.

Tests should pin down several things. The project compiles with the old helper names gone. With the checkbox unchecked, each of the three buttons shows the warning and starts no request. A successful login leaves the id and key readable from AppPrefs before the result reaches the caller, with RESULT_OK set. A login error dismisses the loading dialog. A manual check of the send-code countdown, and of rapid repeated taps, would confirm the throttling and coroutine behaviour carried over.